Three things in local storage do not hold up. A stored event loses the locale it was saved with. When a loaded tour, region or event drops what it has fetched and reloads, it can still show old contents: a participant removed since then, or a picture address the server no longer sends. And on the last day of a tour that began in the previous month, asking for that day's duty finds nothing.

Each of these shows the pilot or participants wrong data. The expected behaviour should be pinned down in the storage tests.

The storage tests run against the app's storage as ThisApplication sets it up, through StorageInterfaceImpl. The round-trip test already saves an event with a category and participants and checks its start time, categories and participants after reading it back. It never sets or checks a locale, so a locale that does not survive saving goes unnoticed. I want the event to carry `new Locale("pl")` and the stored copy to give back an equal Locale. If the event's storage mapping drops the field, that mapping still needs a look and a fix.

Reloading is harder. The model objects are probably lazy: a tour fetches its participants and a region its picture URLs on first access and keep them. `loseAllFetched` on BaseModelImpl should throw that cache away, so the next access reads what is stored now. My suspicion is that part of it survives. Perhaps a collection is cached somewhere the method does not clear. Perhaps the later save merges into the stored rows instead of replacing them. Either way, a reload after removing someone still shows them. I need to check both the clearing and the save path for each of the three collections.

The test has to rule out getting this right by accident. So I load the tour, its region and the event, and touch each collection to force the fetch: two participants on the tour, two picture URLs on the region, two participants on the event. Then I change the storage in the ways the app does. The region is refreshed as a fresh instance with the same server id and only one URL, the way a server refresh would arrive. That checks that saving a region replaces its URL set rather than adding to it. The tour and the event are each read again, have Piotr removed, and are saved. Only then do I call `loseAllFetched` on the first objects, casting to BaseModelImpl because the model interfaces do not expose it. After that, each collection must equal exactly what is stored now. Comparing whole sets rather than sizes catches both leftovers and lost entries.

The day lookup is a separate bug. `getWorkSchedulesForToDay` works out which tour day today is. The tour here starts on 28 March and ends on 1 April, so 1 April is day five. A calculation that compares day-of-month numbers, or otherwise ignores the month change, probably lands on the wrong number and returns no duty. The fix should count whole calendar days from the tour's start in its own zone. The test fixes the clock on 1 April in the Warsaw zone with DateTimeUtils, expects the duty with day number 5, and resets the clock in a finally block so later tests are not skewed.

The time zone matters as an edge case. Both the tour dates and the fixed now are Warsaw times, and late March is around the daylight-saving switch. Counting days by dividing milliseconds would be off there, which is one more reason to count calendar days.

Other tests move with this work: the wire form's updated time, the update job keeping events that did not change, and a missing logo file not replacing the stored logo. In this file I only need the two new imports, DateTimeUtils and BaseModelImpl. The existing tests stay as they are apart from the locale lines.